On the Settings screen, the Sync row always reads "sync start" whenever the screen opens, whatever the real state is. A first-time user never sees "Not synced", and a finished sync never shows as complete. The Bluetooth row's connected/disconnected icon is set only when the screen resumes. It does not change when the bracelet drops or reconnects while Settings is open, and it keeps showing connected after the user unbinds the device. Both rows should show the actual sync status and link state, both on open and while they change, so users can trust what they see.

Right now `onResume` in SportsSettingsActivity does three things to these two rows. It writes the bound address or "unbonded" into `txt_settings_bt_status`, sets `txt_settings_sync_status` to the fixed string `txt_sync_start`, and calls `setNetStatus` with `m_ble.isConnected()`. `UpdateBTStatus()` and `updateUI(int, String)` exist but have empty bodies, so nothing outside `onResume` can refresh either row. The unbind path in the confirm dialog copies the address-to-text block after `saveAddress(null)`. It never touches the icon, so the row reads unbound while the icon still says connected.

The service already stores a sync status under "syncstatus" and has `getSyncStatus()`, but the screen never reads it. I'm making the service send broadcasts: "com.norveno.fit.sync" carrying the status whenever it saves one, and "com.norveno.fit.btnet" both on disconnect and once `configureLBService` has run in `uiAvailableServices`. That second point is where `m_ble` starts reporting the link as connected. The service will also save `txt_sync_complete` once a sync pass finishes. Whatever receives these broadcasts probably ends up calling `UpdateBTStatus()` and `updateUI(ITEM_SYNC, msg)`, so those two methods need real bodies. I still need to check that the receiver is registered and actually routes to this activity.

I'm moving the address text and the `setNetStatus` call into `UpdateBTStatus()`. Then `onResume`, the unbind path and the btnet broadcast all go through the same code, and the text and icon can't drift apart again. I could patch the icon directly in the unbind branch, but that would just add a third copy. After unbinding, the icon reads `isConnected()`. The new comment assumes the link has already been closed earlier in that branch; I'll confirm the ordering so the icon really flips to disconnected there. `updateUI` only handles `ITEM_SYNC` and sets the sync text to the given message. `onResume` shows `getSyncStatus()` instead of the fixed start string, so reopening the screen or switching tabs keeps the last real status.

There's one edge case on first run. The defaults block writes `no_sync` under the key "sync". The service reads and writes "syncstatus", so a fresh install would probably show empty or default text instead of "Not synced". I'm renaming that key to "syncstatus" so the first-run default lands where `getSyncStatus()` looks. I should also check whether anything else still reads the old "sync" key.

The tests need to cover two things. For the Sync row: it reads `no_sync` on first open, shows `txt_sync_start` right after tapping, and eventually shows `txt_sync_complete`. The parameter frames (0x4F/0x5A, 0x50, 0x15) should still be sent. The complete text should survive switching to another tab and back. For the Bluetooth row: the icon starts connected, turns disconnected when the bracelet drops, and returns to connected after reconnecting. After unbinding and confirming, the icon should be disconnected and the text should read `txt_bluetooth_unbonding`.